Deleting a song from the local favourites, cache or playlist screens misbehaves. After a song has been tapped to play and the user comes back, a delete gives no "删除成功" hint and the list does not refresh. Deleting the last remaining song leaves it on screen. Each of these screens should confirm the delete and show exactly the songs that remain.

Right now the delete button calls dbService.deleteById on the field the activity keeps. The shared DbService sends message 14 to whatever handler it holds, and opening another screen (PlayMainActivity after a tap) probably swaps that handler out. So after playback the completion message goes elsewhere and this screen never refreshes. I will fetch the service through AppManager.appManager.getDb(handler) when the delete happens, so this activity's handler is registered again. That is better than reusing the cached field, which still points at the shared instance. The same fix goes into the cache and playlist activities too.

The second problem is in the message-14 branch. When getData returns null because no rows remain, the adapter is skipped and the deleted row stays visible. I will pass an empty ArrayList<Player> instead. Tests should cover two cases: deleting after playing a song still shows the hint and refreshes the list, and deleting the final song empties the adapter.